The agreement link on the second registration screen hardcodes the API server's address, so it always opens the production agreement page. It should follow the configured API server, like the rest of the app's requests, so builds and tests pointed at another server stay consistent.

In RegisterTwoActivity, the agreement() click handler builds the WebView URL by concatenating a literal base address with agreementPath. The network layer now takes its base from AppConstants.getBaseUrl(). That method reads the "taodianke.api.url" system property and falls back to API_BASE_URL. Because this screen keeps its own copy of the address, it ignores that override. I could reference AppConstants.API_BASE_URL directly. That would only move the literal, though, and it would still skip the property. Calling getBaseUrl() keeps this link on the same server that ApiRetrofit.getService() talks to.

One edge case is the trailing slash. API_BASE_URL ends with "/". An override value is used exactly as given, so if it lacks the slash, the join with agreementPath breaks. Other places that hardcode the host probably need the same treatment and still need a look. A test should set the property and check that the Intent's "url" extra starts with that value followed by agreementPath. With the property unset, it should start with API_BASE_URL.